The ADD and SAVE buttons on the brew screens are wired to holder and state types that the screens no longer pass in: form, query and draft holders, plus a generic conditional click task. The screens now hand over the create, brew and edit view models. Because the button code casts to the old types, it throws or fails to build, and the buttons cannot save anything. Each button kind should read the view model and UI state its screen actually provides. Enabling should follow the same checks the save path uses, so that pressing an enabled button really saves and then closes.

ActionButtonLambda builds one of three buttons, chosen by kind. Kind 0 is "ADD". It casts viewModel to FormStateHolder and is enabled when FormState.text is not blank by the j_2.h0 check. Kind 1 is "SAVE". It casts to QueryStateHolder and is enabled by QueryState.canSave(). Any other kind is also "SAVE". It casts to DraftStateHolder and is enabled when DraftState.text is not blank. Each branch remembers a ConditionalTask built from the holder, a per-kind constant (3, 4 or 6) and onDone, and uses it as the click handler.

The problem is that these types no longer match what reaches the lambda. The screens now pass CreateViewModel, BrewViewModel and EditViewModel. Their states are CreateUiState, BrewFormState and EditUiState. The save dispatch that actually runs lives in B2.y_2. Its kind 3 takes a CreateViewModel and saves when the text passes the h0 check. Kind 4 takes a BrewViewModel and saves only when BrewFormState.isComplete() holds. Kind 6 takes an EditViewModel and needs both a loaded activeRequest and text that passes the check. So the constants 3, 4 and 6 already used here are exactly y_2's kinds. The click handler should be y_2 itself, not ConditionalTask. The casts and the enabling checks should use the new types. For the brew branch, canSave() becomes isComplete(), and the comment about that branch should name isComplete() too.

I'm retargeting the existing branches rather than restructuring them, for example by passing typed view models instead of casting an Object. The same cast-by-kind pattern runs through FocusKeyHandler and ContentLambda, which cast their bound receivers the same way. Changing the contract in one place would leave the others inconsistent. The class comment already says viewModel and state must match the kind or the casts throw. I only update the type names it lists.

The composer bookkeeping has to stay untouched. The group keys passed to composer.Q, the composer.p(false) that closes each group on every path, and the remember logic stay as they are. In that logic, holderChanged is combined with composer.f(onDone) using a bitwise or so both calls always run, and a new handler is built only when something changed or the slot is empty. The "ADD" and "SAVE" labels, passing onDone through to j0.c_2.i, and the trailing 6 also stay the same. Only types and the constructed task change.

Other code has to move with this. FocusKeyHandler's copy calls need the new state types, including BrewFormState.copy with its 2047-based masks, which must stay aligned with their slots. ContentLambda needs to cast to CreateViewModel. y_2's own imports move to the coroutine helpers and CoffeeEntity, and the edit save task now writes a CoffeeEntity. Wherever FormStateHolder and the old query and draft packages were referenced, those references probably need to go. I still need to check that no remaining caller constructs this lambda with the old holders.

A test should render each kind with its matching view model. For kind 0, blank text should leave "ADD" disabled and non-blank text should enable it. Clicking should then trigger y_2 kind 3, which saves and calls onDone. For kind 1, "SAVE" should follow BrewFormState.isComplete(), and a click should upsert and call onSaved. For the edit kind, the test should check that enabling follows the text and that a save happens once activeRequest is loaded. Another check should be that recomposing with the same view model and onDone reuses the remembered handler. Finally, handing a mismatched view model should still throw, as the class comment states.